The hand-written serializer for the hobby DTO, like several sibling DTO serializers, decides whether to write a null field or an empty children list by asking the encoder about defaults without saying which element it means. Some siblings use an unclear one-argument call named i. So the format cannot answer per field, and per-element default handling is not honoured. Each optional field should be checked for its own index before it is skipped. Null strings and an empty children list should still be left out when the format does not want defaults.

In HobbyDtoSerializer's serialize, each of the eight elements is guarded by a check of the form "shouldEncodeElementDefault(serialDesc) or the value differs from its default". The seven nullable string fields (id, name, topicName, icon, description, groupAnno, onLine) are compared with null. children is compared with EmptyList.INSTANCE. The encoder is asked only about the descriptor as a whole. The CompositeEncoder contract takes a descriptor and an element index, so this single-argument call does not say which element it is about. A format with per-element rules cannot answer it correctly.

The fix is to pass the element's index, the same index already handed to the encodeNullableSerializableElement or encodeSerializableElement call in each branch: 0 through 6 for the strings and 7 for children. I could compute one boolean before all the branches and reuse it, since the current code already asks the same question eight times. But that would keep the descriptor-wide answer and cause the same bug, so each branch asks for its own index. The value checks stay as they are. A null string or an empty children list is still skipped when the format declines defaults, and a non-empty list or non-null string is always written. Changing the equality check on children is out of scope. Because it compares against EmptyList.INSTANCE with equals, some other empty list would still be skipped, and that behaviour stays the same here.

The same pattern appears in the sibling serializers: HobbyListDtoSerializer, PayShopDtoSerializer, BlogListDtoSerializer, GiftShopDtoSerializer, CommentListDtoSerializer, UserListDtoSerializer, InteractionDtoSerializer and SysConfigDtoSerializer. Several of these call a one-argument method named i whose meaning is unclear. All of them get the same per-index call with their own element positions. Further serializers probably need a look too. Some comments in those files still mention output.i(desc) and should probably be updated to match.

A test should encode a HobbyDto with some fields null and children empty, with defaults turned off, and check that only the set fields appear. With defaults turned on, all eight keys should appear. It would also help to use an encoder that records the index passed to shouldEncodeElementDefault and confirm that each element asks about its own index.